The Unity interstitial load listener still builds against the old ad model package and loader API. Meanwhile the other ad listeners are moving to the shared ads.model types and the renamed provider and loader members. Bring this listener in line so the module compiles and all networks build their results the same way.

Today the listener imports AdImpressionBase from the old impression package. It gets the network by casting loader.network to UnityInterstitialAd and reading dalvaVel, and it builds the result with loader.createSuccess. Across the shared model, the other listeners now import AdImpressionBase from ads.model. They read the network from the provider's adNetwork and call shortened loader methods such as success. So this file probably no longer compiles against the reworked loader. I switch the import to ads.model.AdImpressionBase, use loader.provider.adNetwork in place of the cast, and call loader.success with the same placement, priceFloor and showController.

Dropping the cast also removes a hidden failure: if loader.network were ever something other than UnityInterstitialAd, the cast would throw. The impression arguments here are positional. I still need to check that their order matches the new AdImpressionBase constructor, since the other listeners rename those parameters. The null-placement fallback to an empty string and the isActive guard before resuming stay the same. The continuation's type may also need a result type parameter, as the other listeners now have. A test should load an ad and check that the impression carries the provider's network. It should also check that a successful result resumes the continuation only while it is active.